The AiGuideSpeakRoleBinding data-binding class calls and overrides its ViewDataBinding base through single-letter method names: C, K, H, z, D and n. Its comments refer to them the same way. That makes the binding lifecycle impossible to follow or check. These should become the standard data-binding names with no change in behaviour. Related adapters in the project are getting the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.C with the SPARSE_INDICES table. It tags the root through K, and invalidateAll sets mDirtyFlags to 4L and then calls H. The overrides z, D and n report pending bindings, ignore field changes by returning false, and clear the dirty flags. These correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each call and override to its standard name. Every body stays as it is. I also reword the invalidateAll comment so it names hasPendingBindings and executeBindings instead of z and n.

The rename only works if the base classes, ViewDataBinding and FreeDialogueRobotSpeakBinding, expose these exact names. That still needs a look, or each @Override and super call will fail to compile. Any other binding subclass that still overrides z or n would then break, so those need the same pass. The CategoryPagerAdapter change to isViewFromObject, getCount and friends suggests this is a project-wide effort. A test should pin down that constructing the binding leaves hasPendingBindings true, and that executeBindings clears it to false.